In the confirmation's process table, cells are sometimes painted with the wrong group background. The row color only updates when the first column of a row is drawn. When Swing repaints a single cell or only part of a row, that cell takes the color of whatever row was drawn before it. Each cell should always show the color of its own row's group, no matter what order cells are painted in.

Right now getTableCellRendererComponent works out mBackground only when column is 0. It maps the view row through mModel.getIndexes() into mTableList, reads the ProductionProcess in the COLUMN_NUMBER_DIMENSION column, and picks COLOR_GROUP_EVEN or COLOR_GROUP_ODD from the parity of getGroupId(). Every other column reuses the stale mBackground field. A renderer is shared across all cells, and Swing does not promise to paint column 0 first. A partial repaint after a selection change or a scroll can paint column 2 of row 1 right after row 0, so the cell ends up with row 0's color.

The fix is to stop caching and resolve the group for every cell by dropping the column guard. The lookup is a getIndexes() call, three array indexes, a cast and a getGroupId() call, so doing it per cell costs little. The selection branch that follows keeps its current shape. setTableList still has to be called before the first paint, because the lookup now runs for every column. The test should set up two rows with group ids of different parity, render a column-0 cell of the first row, then render a non-zero column of the second row, and check that the backgrounds differ.